The profile screen's state mapper no longer builds against the reworked profile code. The profile row items have moved to a different package, and the divider and delete rows have new types. The profile fragment now exposes a menu controller rather than a mapper field. The legal form model identifies itself by an id rather than a code.

The mapper should build again and produce exactly the same rows as before:
- name, phone, TIN and email rows, with the TIN row left out for legal form 4;
- a divider after the email row;
- a delete row only when deletion is explicitly allowed.

The mapper is a suspend lambda. It takes the profile fragment, checks that the fragment's `modelWatcher` and `mapper` fields are set, and builds the list of rows. It adds the phone row and then, unless `profileModel.legalForm.code` equals 4, the TIN row, falling back to a placeholder when the value is blank. Next come the email row and `ProfileDividerItem.INSTANCE`. `ProfileDeleteItem.INSTANCE` is added only when `abilities` is non-null and `canDelete` equals `Boolean.TRUE`. All of these names now point at things that have moved or been renamed. `ProfileFragment` declares `menuController` and `modelWatcher` but no `mapper`. The row items live under `profile.rowitem`. The legal form's identifier is `id`.

I keep the mapping logic as it is and only re-point the references. The divider becomes `ItemTypeSingletonA` and the delete row becomes `ItemTypeSingletonB`. The names give no hint which is which, so I match them carefully: divider first, delete second under the `canDelete` guard. Swapping them would still compile but would put a delete row on every profile.

The null check moves to `menuController`. Its exception message still says "mapper"; I am leaving it as is, though it is worth a follow-up look. The TIN condition keeps its exact form, an inequality against 4L, now on `legalForm.id`. I still need to check that `id` is a long with the same meaning as the old `code`.

The fragment constructs the mapper as `ProfileStateMapper(this, null)` and casts it to a suspend function type. I relax the constructor parameter to a plain `Continuation` so that call site lines up cleanly; probably nothing else relies on the generic bound. I also need to confirm that `ProfileInfoRowItem` in its new package keeps the same four-argument constructor.

A test should cover the row order and the conditions:
- the TIN row is absent for legal form id 4 and present for others;
- the divider always directly follows the email row;
- the delete row appears only when `canDelete` is true, not when it is false, null, or `abilities` itself is null.